BoardSwitch handles taps with an inline pointer-input lambda, while its helper tap class still refers to types that don't resolve, like GesturePoint and UnaryFunction, so the tap path doesn't hold together. Tap handling should go through one named, buildable pointer handler. Each tap must still ask for the opposite of the current checked value.

Today BoardSwitch calls pointerInput(checked) with a lambda that runs detectTapGestures and calls onCheckedChange(!checked). The key matters: without it the lambda would keep the first checked value and report the same result on every tap. Separately, the handler class already calls detectTapGestures inline. The Java tap action implements an interface whose origin is unclear and casts its argument to a GesturePoint type that doesn't match what detectTapGestures delivers, which is an Offset. I want a single path: the composable passes a handler object built from onCheckedChange and checked. The handler gives detectTapGestures an action with enabled and callback set, and that action forwards to a static toggleChecked that sends the flipped value.

I keep checked as the pointerInput key, since the handler still captures the value at construction and has to be rebuilt when it flips. The detectTapGestures import then goes unused in this file. The action's fields must be set before it runs, or callback is null. The ReviewScreenItem callbacks move to named objects in the same way, and other call sites probably need a look. A test should tap the switch repeatedly and check that the callback alternates between true and false, not repeating the first value.